The preference accessors that the purchase screen and other screens use are named for the wrong things. The last-lock timestamp is written through an "install time" setter, and the ad gate checks an "app lock enabled" flag when the condition is about showing promotions. Elsewhere, the previous app version sits behind a "user country" accessor, and the rate-prompt time behind a "last purchase time" accessor. Each accessor should be named for the value it actually holds, so that the lock-timing and promotion logic reads correctly and is not misused.

In the purchase screen, both onBackPressed and the finish path after a purchase result call AppPrefs.setInstallTime with the current time. The time is backdated by 500 ms when isPasscodeNeeded is true. The surrounding comments already call this the lock time, and it is the same margin onResume uses for its pause check. So the value is the last-lock timestamp, and "install time" misdescribes it. The interstitial is gated on !hasLinkedEmail() && isAppLockEnabled(), but that check decides whether promotional content may appear, not whether the lock is on. Anyone reading the screen would draw the wrong conclusion about when the ad shows.

I am renaming the accessors to match their meaning rather than adding new comments at each call site. The same misnamed calls appear in Splash, PasswordActivity, RateUsDialog, PinShowActivity and PasscodeLockActivity. Splash is where "user country" really holds the previous app version and "last purchase time" holds the rate-app time. Renaming once makes every caller self-explanatory: setLockTime, isShowPromotion, setOldVersion/getOldVersion, setRateAppTime. PinShowActivity's comments that say "install time" need rewording too. I still need to look at AppPrefs itself. The underlying storage keys should probably stay as they are, so that values saved by existing installs are still read after the update. I also need to check that nothing else in the project calls the old names.

The timing arithmetic must stay exactly the same: -500 ms here and in Splash, +1000 ms after setting the recovery email, and +200 ms in the rate dialog. A test should pin down that after back or a purchase result, the stored lock time is now-500 when a passcode is needed and now otherwise. It should also check that the interstitial condition still evaluates against the same stored flag as before.